When the server mutes, unmutes, kicks out or unblacklists someone in a chat room, clients in the room see nothing. These notices aren't recognised, so they never appear in the room's message list. After a kick-out, the seats and member state on screen stay stale until something else refreshes the room. Everyone in the room should see a line in the chat for each of these four events. A kick-out should also refresh the room as a seat change does, so the room reflects who is actually still there.

Today `onRoomMessage` in the microphone room activity reacts only to a few server notices. `ChatroomAds` means the seats changed and triggers `loadRoom()`, and `ChatroomGift` plays the gift animation. The message-list adapter keeps a `types` array of seven content classes, ending with `ChatroomLike` and `BanWarnMessage`. Its `add` refuses anything for which `getItemViewType` returns a negative value. In the view-holder switch, case 5 builds a `LikeMsgView` and `default` builds a `SystemInfoView`, which in practice serves the last type in the array. Of the four moderation notices the server sends (ban, unban, block, unblock), only ban has a message class, and none of them is registered with RongIM, so they are dropped before the activity ever sees them. Even with classes, the adapter would discard them because they are not in `types`.

The fix has three layers. First, there are three new `MessageContent` classes for unban, block and unblock, each carrying a single `id` for the affected user, with tags in the `RC:Chatroom:User:*` family, alongside the existing `ChatroomUserBan`. Second, `ChatRoomHelper` registers them next to the existing types. Third, the activity learns to display them. For display I extend the existing `types` array rather than routing these through the generic `SystemInfoView`. That keeps the established pattern of one view class per message type, and it leaves each notice free to format its own wording about the affected user. So there are four new views: `UserBanView`, `UserUnBanView`, `UserBlockView` and `UserUnBlockView`.

The subtle part is that the view type is probably the position in `types`, and the switch maps positions to views. The new classes go at the end of the array so the existing indices stay where they are. `SystemInfoView` can no longer live in `default`, so it moves to an explicit `case 6`. Cases 7, 8 and 9 take ban, unban and block, and `default` becomes the unblock view for the last slot. If the array order and the case numbers ever drift apart, a notice silently renders with the wrong view. I need to keep both in the same order and check that nothing else in the project relies on the old array length.

For behaviour, a kick-out changes who is in the room and possibly who sits on a mic. So `ChatroomUserBlock` joins `ChatroomAds` in the branch that calls `loadRoom()`, and the comment there now mentions both reasons. Ban, unban and unblock don't change seating, so they only add a line to the list. Whether the kicked user's own client should leave the room on seeing its own id is a separate question, and this change leaves it alone. I'll check whether the server or other code already covers that case.

A test should send each of the four notices into a room and assert that a row with the matching view appears in the message list. It should also check that the existing types still map to their old views, especially `BanWarnMessage` to `SystemInfoView`. Finally, a block notice should cause the room to be reloaded, while a ban notice should not.